The video playback screen no longer builds after the shared toolbar and action types moved into the ui.actions package and several members were renamed. It still uses the old navigation, annotation and deferred-action types and the old names for the action-set accessor and the stored toolbar items. It also calls a fallback routine for failed streaming that it does not define. Playback should fail the same way whether the device is offline or streaming throws: one warning whose OK button takes the user off the video screen. Until then the viewer is unusable.

Today `startPlaybackOrWarn` has two branches. Offline, it calls `DialogUtils.showAlert` with the "download video required" title, the server-error message and an OK button. That button runs an `ActionRunnable` of kind 3 bound to this fragment. Online, it shows a progress dialog and streams `remoteUrl`, and any exception lands in `showFallback()`. Nothing in this class defines `showFallback`. The offline button is also tied to a runnable type that is being replaced by `DeferredTask`, and I expect kind 3 to route to a release step on the fragment. So the failure path cannot compile, and the offline path points at a type that is going away.

My fix is to give the class its own `showFallback` that shows exactly the offline alert, with the same strings and the same `DeferredTask(3, this)` button. A user then sees one consistent message whether the network is missing or the stream fails to start. I also add a public `release()` that calls `refreshNavigation()`, so the kind-3 task has something on this fragment to invoke. I could factor the two `showAlert` calls into one helper and call it from both branches. But the alert is short, and a named fallback method matches what the catch block already expects. I keep the offline branch inline and only swap its runnable type.

The rest is aligning with the relocated and renamed API. `NavigationHost` becomes `ReaderNavigator` from `ui.actions`, both in the import and in the cast for ordinal 2. The `AnnotationFragment` casts in ordinals 4 and 10 become `PdfViewerFragment`. The action-set accessor is now called `getFragment`, which is an unclear name for something that returns an `ActionSet`, but it is what the base class exposes now. So the override and the iteration over its `HashSet` both follow that name. The toolbar items read from `toolbarView.getItems()` now go into `childFragments`. The other fragments being updated alongside this one, such as the audio and image viewers, are making the same import moves, so I am matching their conventions rather than inventing new ones.

Some edge cases carry over unchanged. The switch maps actions by `ordinal()`, so reordering `ActionType` silently remaps groups, and an unknown ordinal still throws. The casts for ordinals 4 and 10 succeed only if the runtime object is a `PdfViewerFragment`. For a video fragment that probably never holds, so those action types must not reach this set or they throw `ClassCastException`. The same goes for ordinal 2 unless this class implements `ReaderNavigator`, and I need to confirm that against its `implements` clause. The `getFragment` override still mutates the set returned by super in place and adds `downloadContent` only when `content` is non-null.

`showFallback` runs from a catch block. If the exception comes while the fragment is detaching, `getString` and `getActivity()` may not be usable, so that path probably deserves a look. I also need to verify that `DeferredTask` kind 3 really calls `release` on this type. I also need to check whether `refreshNavigation` is the right way to leave the video screen or only redraws the bar.

A test should pin down several behaviours. Offline and stream-failure cases must produce identical alert text and an identical button action. Pressing OK must reach `release` and through it `refreshNavigation`. `getFragment` must include `downloadContent` exactly when content is set. The toolbar built from the action set must not include groups whose casts would fail for this fragment.